The request scheduler keeps its subscriptions in a container whose type and methods have unclear names: a_2, c(), d(). No one can tell what is being tracked or cleared without digging into library internals. The scheduler should use the standard, readable RxJava disposable API so that its lifecycle handling is plain to maintainers.

Right now RequestScheduler stores every Disposable it hands out in an io.reactivex.disposables.a_2 field. It calls c(disposable) in subscribe and d() in dispose after dispose(). The names are unclear, but from the imports and the usage this is RxJava's composite container, so I'm switching to CompositeDisposable with add and clear. That matches the named-API style the sibling classes are moving to, such as ObjectHelper and Observable.interval. I'm not wrapping the container in a custom helper, because the library type already says exactly what it does.

Behaviour has to stay the same. The null check, the isDisposed guard, and nulling the field afterward all stay as they are. Calling clear() after dispose() is redundant but harmless, so I keep the call order as it is. I also need to add the CompositeDisposable import. A test should check two things: that subscribe's returned disposable is disposed when the scheduler is disposed, and that calling dispose twice does not throw.